Two test classes each carry their own copy of the code that records what the phone plays through its speaker during a Robolectric test. DeviceListJobsTest keeps it as a private helper, and VideoJobsTest writes it out inline in the listen/talk test. The copies can drift apart, and any new test that needs to check sound has to copy it a third time. There should be one shared way to start capturing played audio. It should be usable from any test class, and its documentation should say how to read the captured bytes safely.

Right now DeviceListJobsTest has a private static sound() that creates a ByteArrayOutputStream and registers a ShadowAudioTrack audio data listener. The listener appends every written buffer while synchronized on that stream. VideoJobsTest's listenAndTalkOpenCloseAndExcludeEachOther builds the same stream and listener by hand under the name played. Apart from the variable name, the two copies do the same thing, so the logic is duplicated. That is the only problem. Nothing behaves wrongly.

The test code already has a shared home for helpers: the Screen class, which holds the toast-reading helper and the one that hands results back between screens. I'll add a public static sound() there with the same body. Its doc comment will say the captured audio should be read while holding the stream's lock, because the listener writes under that lock and callers need to follow the same rule. I'm choosing Screen over a base test class because both test classes already call into it, and a static helper adds no inheritance.

Every call site then uses Screen.sound(). DeviceListJobsTest loses its private helper and its ShadowAudioTrack import. VideoJobsTest loses the inline listener and that import, and I'll move its ReflectionHelpers import into sorted order while I'm in there. Screen needs imports for ShadowAudioTrack and ByteArrayOutputStream. One thing to keep in mind: listeners added through addAudioDataListener are probably cleared between tests by Robolectric's shadow reset, the same as before, so moving the code changes nothing there. No new test is needed. The existing sound-sending tests and the listen/talk test already exercise the helper, and they should pass unchanged.